Uploading a watch face or firmware to the bracelet breaks partway through. Once the service's timer decides a block has gone out normally while a theme upload is still running, it throws instead of sending the next block, so the service crashes and the upload never finishes. The service also still relies on the old UUID class location and the old listener type, which no longer fit the rest of the app.

In the GATT callback's timer handling, the "正常发1" case resets bleProtocol.timerTwoTicks and logs the transfer state. Then, if bleProtocol.themeTransmitting is true, it does `throw null`. So every upload that is still in progress hits a NullPointerException at exactly the point where the next block should go out. I want that branch to schedule the next block. I'll post a DelayedSendTask on bleProtocol.mainHandler after bleProtocol.nextRoundDelay. I'm not calling sendBigData directly because the task checks the state again when it runs: it sends only if themeTransmitting is still set and uploadBlockIndex is below FirmwareBuffer's blockCount. An upload that is cancelled or finishes during the delay then sends nothing extra, and the delay gives the device time to take the block. There is also a DelayedSendTask in app.ble that wraps a BleGattManager. Because this file is in app.task, the unqualified name should resolve to the app.task one, which takes a BleProtocol. I still need to confirm that.

The rest is alignment with the current package layout. BleUuids now lives in app.task, so the com.zaldevel import goes. pendingRequests becomes a list of ServiceCallback instead of ConnectionListener, and everything that adds to or reads it needs a look. GattCallback gets a `bracelet` field pointing at the outer service, probably so code holding only the callback can reach it. I'm adding removeChannelTimer, which removes channelTimeOutTask from channelTimerHandler, presumably so the protocol code can cancel that timeout. A test should check that a tick with themeTransmitting true posts a send and does not throw. It should also check that nothing is sent once the block index reaches blockCount or the transfer flag is cleared.